The player screen uses a way of building HLS media sources that newer ExoPlayer releases deprecate or no longer offer in the old form. This blocks the library upgrade. The screen should still load every stream URL as HLS, with the "emirates" user agent, after the upgrade.

The media-source builder in PlayerActivity creates a DefaultDataSourceFactory with the "emirates" user agent. It then passes the raw Uri straight to HlsMediaSource.Factory.createMediaSource. Newer ExoPlayer versions deprecate or drop the Uri overload in favour of a MediaItem-based one, so this call is what stands in the way of upgrading. The smallest fix is to wrap the Uri with MediaItem.fromUri and import MediaItem. That keeps the HLS factory, the data source factory and the "treat every URL as HLS" behaviour exactly as they are. I could rework playback to hand the MediaItem to the player and let a default media source factory choose the format, but that might stop forcing HLS for URLs without an .m3u8 extension, which the comment says is intended.

Other parts of the project probably need attention too. The ExoPlayer dependency version needs bumping, and prepare() or SimpleExoPlayer usage may need a look for other deprecations. A test should check that a URL without an HLS extension still produces an HlsMediaSource.